Background work started through the ViewModel launch helper misbehaves in two ways. A delayed job's timer fires on RxJava's default computation thread, so the work runs off the app's disk I/O executor. An exception thrown by the work is not handled at the subscription. Delayed work should run on the disk I/O executor, and failures should be reported without crashing the app.

Right now launchBackground builds a Single.timer with the delay and no scheduler argument. That defaults the timer to the computation scheduler, and the emission, with the map calling actionIO(), happens on that timer thread. The subscribeOn pointed at the diskIO executor only moves where the subscription happens, not where the delayed emission lands. So any delay means actionIO runs on a computation thread. I'll pass the same diskIO-backed scheduler straight into Single.timer so the work runs where it was meant to. Changing subscribeOn alone wouldn't fix this.

The second problem is the bare subscribe() with no error consumer. When actionIO throws, RxJava sends the error to the global RxJavaPlugins handler, which probably crashes the app unless a handler is installed; that still needs a look. I'll subscribe with an empty success consumer and an error consumer that prints the stack trace. That keeps the behaviour fire-and-forget. The tag bookkeeping in the also block stays the same. A test should check two things: that actionIO runs on a diskIO thread even with a nonzero delay, and that an action that throws doesn't take down the process.